The Glide test in the app's startup tests only checks how the caches are sized. It should also show that an avatar uploaded to the stub server actually appears in the home screen's city list. The discovery tests already have helpers for seeding nearby users and finding tab pages and their lists, but the Glide test, in another package, cannot reach them.

In DiscoveryTests, usersNear, page and recycler are package-private statics. usersNear seeds registered users of the other sex at slightly increasing distances from a point. page collects the home activity's fragments, including those inside pagers, and returns the first of a given class. recycler finds a RecyclerView in a page and measures it with a 1080-pixel-wide exact spec. AppGlideTest, in com.cysatix.live.init, is set to seed one user near (52, 62), point that user's avatar at an uploaded image's URL, open CityListFragment and inspect its list. Because it sits outside the discovery tests' package, it needs these three helpers to be public.

I could copy the helpers, move the Glide test into the discovery package, or pull them into a shared utility class. Copying would duplicate the pager-walking and measuring logic, and moving the test would tear it away from the init tests it belongs with. Making the three methods public is the smallest change, and it leaves their behaviour unchanged. locationAt is also called from the Glide test, so I still need to check that it is already public. The test should pin that the app module's bitmap pool size differs from Glide's default, and probably that the avatar's ImageView ends up holding a BitmapDrawable.